The word-lookup queries in SQLController open a database cursor and never close it. Over time these leaked cursors produce resource warnings and may exhaust memory or database handles. Every query method should release its cursor once it has finished reading the results.

Each query method in SQLController follows the same pattern. It runs a query and gets a Cursor `c`. If the cursor is non-null, it loops over the rows with moveToNext, either filling `wordsLst` or setting fields such as `setWordId` on a `wordData` object. Then it returns the result. None of these methods ever calls close on the cursor, so every lookup leaves one open until it is garbage-collected. On Android that usually triggers "cursor finalized without prior close" warnings and can use up the cursor window memory.

The simplest fix that fits the existing structure is to close the cursor inside the same non-null block, just after the read loop ends. The results are already copied into plain Java objects by then, so nothing reads from the cursor afterwards. A try/finally would also cover exceptions thrown during the loop, but I'm keeping to the current style. I still need to check for any other methods in the file that open a cursor the same way. A test should run a lookup repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.